The Kotlin entity classes, starting with MainBean and its nested beans, declare properties in PascalCase (ByName, PhotoURL, CreateTime, ImageURL and many more) only because that is how the server spells its JSON keys. That breaks Kotlin naming conventions, trips lint, and makes the beans awkward to use. Please move these properties to camelCase. The wire format must not change: Gson still reads and writes the same PascalCase keys. Existing Kotlin and Java callers that read the old names must keep compiling and return the same values, and ShareBean equality must behave as before.

Right now most properties in MainBean's nested classes (SxBean, NoticeBean, masterBonusListBean, the master card class, ShareBean, ProductBean, TopMenuBean, SpecialBean) carry their JSON key as their Kotlin name. Gson binds JSON to the backing field by field name, so PascalCase is what makes parsing work. ShareBean's hashCode and equals read DOID and CreateTime directly, and ServiceWeCom on MainBean follows the same pattern. Sibling beans such as MasterInfoBean, CheckChatBean and MasterListBean are getting the same treatment, so the scheme has to be consistent across them.

If I just rename a property, the field name changes and Gson silently stops filling it. Every rename therefore needs @SerializedName carrying the original key: serviceWeCom maps to "ServiceWeCom", dOID to "DOID", mScoreFloat to "MScoreFloat", and so on. SerializedName targets fields and methods, not parameters. On a plain Kotlin property it lands on the backing field, which is what Gson reads. For TopMenuBean's constructor property imageRes I still need to check that it ends up on the field and not the parameter.

The harder part is callers. Some properties, like FansNum, Rank, Summary and ImageURL, I can rename outright, provided I update their call sites. Others are read in many places, probably from Java as well, and I want to keep ByName, PhotoURL, MScore, ID, DOID, DPID, DPName, NickName and Resume readable. One option is to keep the old var and add a new one. That duplicates state and confuses Gson. Instead I add a read-only val ByName get() = byName next to the new property. That raises a JVM clash: a normal var byName generates getByName(), and so does val ByName. Marking the real property @JvmField removes its accessors and exposes a public field, so the compat getter owns getByName(). Java readers calling getByName() keep working. Any Java writer using setByName() has to switch to the field, and Kotlin writers must assign byName, because the compat val has no setter. I have to find those write sites.

Properties with no external readers, such as masterPhotoURL, shareContent, shareImg and isChoice, get only the annotation and no @JvmField or compat getter. Some fields (Name, Url, UID, Title, CoverUrl, MUID, ShareLike, BigImg, isLast) I leave as they are in this pass.

Edge cases. ShareBean's hashCode and equals must switch to dOID and createTime while keeping the same logic: both fields compared, and a null contributes 0 to the hash. masterBonusListBean and the card class keep identity equality. These beans are Serializable, and renaming fields changes their Java-serialized form, so anything passed through Bundles is fine within one process. But if any serialized bean is persisted across app versions, it would stop restoring those fields, which I need to check. I also need to check for ProGuard or R8 keep rules or reflection that name the old fields.

A test should deserialize a JSON sample with the original PascalCase keys into each changed bean and assert the camelCase fields are populated, including mScoreFloat and the List-typed shareImg. It should also serialize back and confirm the same keys come out. For the compat accessors, it should assert that ByName, PhotoURL, DOID and the rest return what the new fields hold. Two ShareBeans with equal dOID and createTime must stay equal and hash alike, while differing createTime must make them unequal.